The activities' presenter field now lives on the Rx-based base activity, but RegisterActivity's members injector and its siblings still set it through the old BaseActivity injector. Every activity's presenter should still be set by the base class that owns the field, before its first use.

Today injectMembers on RegisterActivity calls BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()), asking the provider once per injection. The comment says initEventAndData dereferences mPresenter, so this must run first. If mPresenter is now declared on RxBaseActivity, the static injectMPresenter helper for it probably belongs to RxBaseActivity_MembersInjector. Calling BaseActivity's helper would then miss the field or stop compiling. I switch the import and the call to RxBaseActivity_MembersInjector and keep the single provider get().

Assigning the field directly instead would depend on its visibility from this package, so I keep going through the owning class's helper. The same swap is needed in every activity injector: Search, Login, Share, Brand, ShoppingCart, SelfSupport and others. I still need to check that RegisterActivity really extends RxBaseActivity. The comment here still names BaseActivity and probably needs rewording. A test should check that mPresenter is non-null after injectMembers and that the provider is called exactly once.